The event date row binding does not line up with its shared base row binding. Setting a row as highlighted actually changes its favorite state and marks the favorite value dirty, so highlighting never shows and favorite flips unexpectedly. Favorite cannot be set through a setter like the other row variables, only as a public field. The binding also refers to its variables and views by names that do not match the base class. Highlighted and favorite should be independent, each set the same way as content and the click listener, and the adapter should use this base binding.

Today EventDateBinding reads and writes its variables through mContent, mFavorite, mHighlighted and mClickListener. ContentItemBinding5 declares them as content, favorite, highlighted and clickListener. The binding also reaches views as this.content and this.title. content is already the name of the ContentEntity field, so that view name collides. The base exposes the root and title views as itemLayout and subtitleText. The worst part is setHighlighted: its parameter is named favorite, it stores the value into the favorite slot and sets dirty bit 0x2. In executeBindings that bit belongs to favorite, while highlighted is read from its own field, which nothing ever writes. So highlighting is lost and favorite is overwritten.

I will point every read and write at the base fields: this.content, this.favorite, this.highlighted and this.clickListener, both in executeBindings and in _internalCallbackOnClick. I could declare separate m-prefixed fields in the subclass instead, but that would shadow the base state. The base is also gaining getFavorite, which reads its own field, so anything kept only in the subclass would never reach it. Using the inherited fields keeps a single source of truth. The views move to itemLayout and subtitleText, including the title text set under flag 0x11.

setHighlighted will store into highlighted, set bit 0x4 and keep the a(158) notification, since that id was already attached to this setter. I am adding a setFavorite override to match the new abstract method in the base, which also makes favorite protected. It stores favorite, sets bit 0x2 and calls o(). I am not giving it a property notification, because no id for favorite appears in the code and I won't make one up. Whether an observer of favorite needs one still needs a look. The bits stay 0x1 for content, 0x2 for favorite, 0x4 for highlighted and 0x8 for clickListener.

Elsewhere, the adapter's view holder switches its import to ContentItemBinding5, aliased to the old name so its call sites stay put. Any screen that wrote the favorite field directly will stop compiling once the field is protected and must call the setter instead. I'll search for those. Null Boolean values should still flow through executeBindings as before, since a null content entity already yields a null title.

A test should check that setting highlighted leaves favorite untouched and that setting favorite leaves highlighted untouched, with each raising only its own dirty bit. It should check that getFavorite returns what setFavorite stored, and that the content title reaches subtitleText. It should also check that a click hands the current content entity to the listener, and that nothing happens when no listener is set.